The stored preferred fuel type lookup still reads its default through the old FuelFilters PetrolE10 constant and the older getString call. The fuel filter definitions have moved into the app.filter package. This reader should use that same source, so every reader agrees on the fallback key.

Right now getStoredPreferredFuelType reads "PREFERRED_FUEL_TYPE" with preferenceStore.getString. When nothing is stored it falls back to FuelFilters.PetrolE10.INSTANCE.defaultFuelType.key. A non-null result is then mapped through FuelType.Companion.fromKey. Other readers and writers of this key are moving to a fuelType.value default: FuelType.PetrolE10.INSTANCE in the marker cache and the onboarding view model, and Petrol.E10 in the car detail screen. The detail screen also reads through getStringValue. If this file keeps the old FuelFilters import, it points at a definition the rest of the code is leaving behind.

So I switch the call to getStringValue and take the default from app.filter.FuelType.PetrolE10.INSTANCE.fuelType.value. I drop the app.fuel.FuelFilters import. I write the new type fully qualified because an unqualified FuelType in this file means a different type, the one that owns Companion.fromKey. The null check and the fromKey mapping stay as they are. I still need to confirm that getStringValue on PreferenceStore returns a plain nullable String, and what it does when the key is missing. A test should pin that an empty store gives back the PetrolE10 fuel type, and that a stored key goes through fromKey unchanged.